When the user leaves the orders tab by tapping home, the tab's pages drop away, but their broadcast receivers for actions like "neworder_action", "nofinish_action", comment and payment updates may stay registered. This leaks listeners and can fire stale updates. Tests should confirm these receivers go away.

Each orders page registers a receiver for an action it listens to: "neworder_action" and "nofinish_action" on the expert side, and CommentAty.comment_action and "broadcast.action.zhifus" on the customer side. Switching to the home tab discards those pages. If a page never unregisters, Robolectric's shadow application still reports a receiver for that intent. The existing order tests check list rows, badges and the empty view, but nothing checks this teardown. I want one helper in Screens that clicks R.id.main_activity_rbt_home on the main activity. It then polls with waitFor until hasReceiverForIntent is false for every action given.

Polling matters because fragment teardown may not finish inside the click. The helper takes varargs because the customer history page listens to two actions. I'll call it at the end of the existing OrdersTest and ExpertOrdersTest flows, after the list state settles. The page code itself probably needs unregister calls in its teardown as well, and that still needs a look.